The cart presenter still uses the cart model and engine classes from the `unnamed` package: the item, shop, footer, check-all and pay-info components, the base `CartComponent`, and two separate singletons, `CartManager` and `CartGlobalConfig`. The cart utilities, feature manager and fragment are moving to the SDK classes under `com.taobao.wireless.trade.mcart.sdk`, and the presenter has to match them. Otherwise its method signatures no longer fit its callers, and its type checks can miss components the engine hands back. Everything should use one cart engine instance and one set of component types.

Today `CartPresenter` holds its engine as `CartManager.getInstance()` and also reads the engine context through `CartManager`. When it gathers bundle items for a shop it uses a different singleton, `CartGlobalConfig.getInstance().getBundleItems(...)`. The utilities it calls, such as `getOtherItemsInGroup` and `getUncheckedSelectableItems`, currently read their context from `CartGlobalConfig`, and `CartFeatureManager` reads from `CartManager`. So one checked-items query can go through two different objects. If those are not the same underlying engine, the checked lists and indexes can disagree. I want every path to go through `CartEngine.getInstance()`.

The types have the same split. The presenter works with `ItemComponent3`, `ShopComponent`, `FooterComponent` and `CartComponent` from the `unnamed` package. `CartItemUtils` is moving to the SDK `ItemComponent` and `CartComponent`, and `TMCartFragment` casts to the SDK `ItemComponent` before it calls `updateQuantity`, `deleteItem` and `removeItem`. Once those move, the presenter's signatures have to move with them or nothing compiles. That covers `updateQuantity`, `deleteItem`, `removeItem`, `addItemToFavorites`, `getItemIdentifier` and the private helpers. The local lists filled from `engine.getCheckedItems()` change too.

I am doing a direct swap of types and imports rather than adding adapters between the old and new classes. The reason is the `instanceof` branches. `checkComponent` picks its behaviour by testing for an item versus a footer. The delayed-check code records and rolls back state by testing for an item versus a shop. If the engine returns SDK objects while these tests still name the old classes, the tests fail without any error. Items would not be added, and a failed check would not be reverted. Wrappers would keep that hazard alive, so a single set of types is simpler and easier to get right.

`applyRules` changes its map value type from `ComponentWrapper` to `SplitJoinRule`, because `engine.addRule` on `CartEngine` takes that type. Whoever builds the rule map and passes it in probably needs the same change, and I still need to find those callers. `GroupComponent`, `CartContext` and `CartParseModule` stay in `unnamed`. `isInPromotion` tests `itemComponent.parent instanceof GroupComponent`, so I need to confirm that class extends the SDK `CartComponent`. I also need to confirm that `CartEngine.getEngineContext()` and `getContext()` return the `CartContext` the presenter already reads `extraData` from.

There are a few edge cases. `addRelatedItems` still adds nothing when `getOtherItemsInGroup` returns null. The bundle loop still skips null entries and does nothing when the shop has no parent. In the max-check-count branch, the checked list from `getCheckedItems()` is compared against `getAllItems()`, so both calls must go to the same engine instance. Moving the bundle lookup onto `CartEngine` makes that consistent with the rest of the presenter.

Tests should check that the presenter's `engine` field is the same object as `CartEngine.getInstance()`. `checkComponent` on an SDK item inside a promotion group should include the related items, and on a footer it should include every checked item. Checking a shop with a parent should add its bundle items. A delayed check that fails should invert the checked state of both items and shops. `deleteSelected` should pass along exactly the unchecked, checkable items that `CartItemUtils` reports.